The landing screen's sensor-driven GL renderer draws its scene through a numbered shader program class whose name says nothing about its role. The scene should be drawn by a clearly named scene renderer, so the rendering code is easier to read and to maintain.

Right now LandingSensorRenderer keeps a nullable sceneRenderer typed as TextureShaderProgram3 and creates it in the surface-created path, right after loadTextureId() and before GlBatteryRenderer is built and loadElements() runs. The name TextureShaderProgram3 is unclear and hints at ad hoc variants. Since other shader helpers nearby already have role names, such as ImageShaderProgram, EffectRenderer and GlBatteryRenderer, I'm moving scene drawing to a class named SceneRenderer. It is still constructed with just the context, so the field type and the constructor call are the only edits needed here.

Every other use of sceneRenderer in this file, probably in onDrawFrame and onSurfaceChanged, has to match the methods SceneRenderer exposes, and that still needs a look. The old class may be renamed or replaced in the other changed files, so any remaining references to it elsewhere need checking too. A test should confirm the scene draws as it did before, with sensor tilt and the bound texture both applied.